Restoring an obligor's data from an older backup file (for example version 4.0.4) brings back the presentations and their detail rows, but the detail values are lost. Fields such as net mass and combined nomenclature stay empty, and the aggregato links between rows do not point at the restored rows. The values in the file are stored as properties keyed by the presentation and detail ids the rows had when the file was written, and the restored rows now have different ids. After a restore, every value and link in the file should end up on the row it belongs to.

Today the loader restores a presentation by inserting it and reading back the generated id into idNuovaPresentazione. Its details are then inserted with that new presentation id. After that, restoreListaProprieta and restoreListaAggregato run. The property update sets a column with "where presentazione= ? and id = ?" and binds proprieta.getPresentazione() and proprieta.getDettaglio() as they come from the file. A comment says this on purpose. The aggregato link likewise binds aggregato.getAggregato() and aggregato.getDettaglio() unchanged.

That is the cause. Those ids belong to the database the file came from. The freshly inserted rows have new ids, so the property updates match no row, or the wrong one, and the links join ids that no longer exist. For old-format files the detail insert writes only the sezione and periodicity columns, and every other value arrives through these updates, so the restored detail is left nearly empty.

Passing idNuovaPresentazione into the property restore would fix the presentation half and nothing else. The detail id in the where clause, and both ids of an aggregato link, would still be wrong. Inserting rows with their file ids would clash with rows and sequences already in the database. So I keep a per-loader Hashtable, idRipristinati, from file ids to new ids. The key is the lower-cased table name followed by the file id. Each presentation restore puts "presentazione" plus its file id. The detail insert captures the ResultSet from execute() and, when there is a dettaglio and a row comes back, records the new id under its table. A small helper, idRipristinato, translates an id and falls back to the original when nothing is recorded. Any path that records nothing therefore binds exactly what it binds now. The property update translates the presentation through "presentazione" and the detail through whatever tabella it is called with. The aggregato link translates the aggregato through "dettaglioaggregato" and the detail through "dettaglio".

Keys cannot collide across tables. "dettaglio" followed by digits never equals "dettaglioaggregato" followed by digits, because the next character after "dettaglio" is a digit in one case and a letter in the other. The map lives as long as the loader and spans all presentations, so it relies on file ids being unique per table within one file. That is probably true, but it is worth a look. Hashtable rejects null values, so I need to confirm that idNuovaPresentazione can never be null where I store it. I also need to confirm that the detail insert statement really returns the generated id as a result set. If it does not, the fallback leaves the current behaviour. The ordering comments already require details before properties and links, which is exactly what the map needs. I'll reword the aggregato comment to say that.

The same recording goes into all three presentation restore paths (presentaz1, presentaz2 and presentaz3). This holds even where a flag skips the property updates, so the mapping is there whenever later code consults it. The string ids read with getString(1) are parsed back with Integer.parseInt when bound.

The test builds a 4.0.4-style file. It has one RecTabDettaglio row carrying the file id and RecTabProprieta values keyed by the file's presentation and detail ids. It deletes the obligor, restores with version "4.0.4", then reads the presentation list back. It should check that the restored detail shows the net mass "12" and the nomenclature "84713000". Both stay empty while the updates target the old ids.